The settings dialog with the presentation, chart and theme tabs is written against single-letter types and methods: its base class, owner frame, hook methods, resource lookup and scaling helper. It also places its tabbed pane and button bar with layout constraint strings passed through decode(""). It is hard to read and hard to check for correct overrides, and it no longer lines up with the readable dialog and frame API the other dialogs are moving to. I want this dialog on that descriptive API, with its appearance and close behaviour unchanged.

Today SettingsTabbedPanel extends a class named r and takes an owner of type s. It overrides hooks named j, k, B and a(JComponent). Its main component is a BorderLayout panel holding the tabbed pane and the result of w(). Both are added with constraint strings that come from decode(""). The tabs are built from PresentationSettingsPanel, ChartSettingsPanel and a theme panel of an unclear type com.jgoodies.f.c.d, each fed by s(). The window-closing hook calls z(), and content configuration calls j.b.a. Nothing in those names says what they do, so it is hard to tell whether an override still matches the base class.

The other dialogs in this round, FavoritesPanel, FavoritesDialog and TipsDialog, now extend com.jgoodies.app.StandardDialog. They take a BaseFrame owner and override createExtraComponent, createMainComponent and configureContent. FavoritesPanel's main component already uses BorderLayout.CENTER and BorderLayout.SOUTH together with createButtonBar(). I want this class to follow the same pattern. So I map r to StandardDialog and s to BaseFrame. The hooks become createExtraComponent, createMainComponent, onWindowClosing and configureContent. w() becomes createButtonBar(), s() becomes getModel(), z() becomes okAndClose(), and each panel's a() becomes getComponent(). The icon lookup k.c becomes ResourceManager.getIcon. The theme tab is built as a ThemeSelectorPanel over a LookAndFeelSelectionModel wrapping getModel(). The header panel type moves from com.jgoodies.f.b.c to com.jgoodies.f.panels.LabeledPanel, matching the favorites dialogs.

I replace the decoded layout strings with BorderLayout.CENTER and BorderLayout.SOUTH. That is how the FavoritesPanel hunk settles the same pair of calls, and the constants leave no doubt about placement: tabs in the centre, buttons below. I only touch constraint arguments I can state with confidence. The tab titles and the header texts still go through decode(""), and I leave those strings unread and unchanged.

For scaling, the old call j.b.a(contentComponent) becomes ScaleFactor.ONE.scalePreferredSize(contentComponent). TipsDialog uses ScaleFactor.DEFAULT for the same hook. I keep this dialog on ONE, which I take to be the instance the old j.b reference selects. I should check that in ScaleFactor rather than assume it, because picking DEFAULT here could change the dialog's size.

The risky edge case is silent loss of an override. createMainComponent and configureContent carry @Override, so the compiler checks them. createExtraComponent and onWindowClosing do not. I need to confirm that StandardDialog really declares hooks with exactly those names and signatures. Otherwise the header panel would vanish, or closing the window would stop committing through okAndClose, and nothing would fail to compile. The same goes for getModel, createButtonBar and the getComponent methods on the settings panels and ThemeSelectorPanel. Their renames live in files I am not editing here, and they must land together with this one. Any other code that constructs SettingsTabbedPanel also needs to pass a BaseFrame.

A test should open the dialog on a BaseFrame with a tree model. It should check three tabs in order, the tabbed pane in the centre and the button bar at the bottom, and that the header component is present. It should also check that closing the window goes through the OK path, so settings edits are committed. Ideally it compares the content's preferred size before and after configureContent, to confirm the scaling factor did not change.